The user-info guide check in the lite self-info helper currently reads its on/off switch from the VIP flags. That switch belongs to the passport/account side, so it should be read from the passport flags. The guide then follows the account module's own configuration, not VIP's.

Today both `showSelfInfo` and `showSelfInfoForPaopao` ask `VipFlags.isUserInfoGuideOpen()` whether to run the guide. When it returns true and `needsEditInfo()` holds, each opens `EditNameAvatarDialog` on the `AccountRouterActivity` and logs an entry message. The paopao variant also calls `AccountManager.getInstance().setAutoLogin(true)` before the check. The user-info guide is an account concern, so tying it to a VIP-owned flag is the wrong dependency. It probably also means the account flow needs the VIP flags class just for this check.

My plan is to point both call sites at `PassportFlags.isUserInfoGuideOpen()` and leave the branching, dialog and logging as they are. The accessor has to exist on the passport flags class and read the same underlying setting. Otherwise the guide's on/off state could change silently, so other files need updating to provide it. I also still need to check whether anything else reads the VIP version, and the import here has to change. A test should confirm that toggling the passport flag decides whether the edit dialog appears on both paths.